The home screen activity is hard to read and maintain. Local names such as `v`, `dv`, `type` and `UserIdentity` say nothing or break Java naming style. Permission checks compare against a bare API level 23, and the tab clamp uses a bare 3 where a named tab constant exists. There is also a null check that can never be true and an intent call that does nothing. The same kind of tidy-up is wanted across the activities. Every user-visible behaviour should stay exactly the same, so later changes are easier to review.

This activity works, but it reads poorly. In the version-check callback the parsed `VersionDetails` is held in a variable called `v`. It is read in many places: the stop flag, `nowTime`, `upgrade`, `isForceUpdate` inside the dismiss listener, and `DownLoadUrl` for `ApkUpdater`. In the exchange dialog, `UserIdentity` is capitalised like a type and the parsed amount is called `dv`. In `onRestart` the requested tab is called `type`, and the camera-rationale flag is `neverAsked`, which says the opposite of what `!shouldShowRequestPermissionRationale` means after a denial. I am renaming these to `versionDetails`, `userIdentity`, `amount`, `requestedTab` and `dontAskAgain`. The anonymous dismiss listener captures the version object, so the renamed local has to stay effectively final. It is assigned once, so that holds.

The magic numbers come next. Each runtime-permission guard compares `Build.VERSION.SDK_INT` with 23. `Build.VERSION_CODES.M` is that same level and says what is meant. I am changing the storage check in the update path, `checkCameraPermission`, `onRequestPermissionsResult` and the confirm button in the rationale dialog. The tab clamp in `onRestart` compares `currentTab` with 3 and sets it to 3, while the comment already talks about `TAB_MY`. I will use the constant. Before I do, I need to confirm that `TAB_MY` really is 3, or the clamp moves and the "tab=5 shows the My tab" behaviour changes. Request codes 7 and 11002 stay literal. The comments already tie them to their matching cases, and adding constants for them is a larger change than this one.

Two statements do no work. In the Volley error handler, `new String(error.networkResponse.data)` cannot produce null, so the `if (response == null)` branch can never run and I am dropping it. In `onNewIntent`, `setIntent(intent)` is followed by `getIntent().putExtras(intent)`. `getIntent()` now returns that same intent, so the call copies its extras onto itself. Removing it leaves the "tab" extra that `onRestart` reads exactly where it was. `hasNewIntent = true` and `setIntent` stay as they are.

I considered going further. For example, the version callback could be split into helper methods, or the identity check `userIdentity == 4` and the `Double.valueOf` parsing could be reworked. I am not doing that. The goal is a change a reviewer can check as behaviour-neutral at a glance, and restructuring the callbacks would mix in logic changes. The same reasoning applies to the sibling activities that get the same treatment. `StartupPageActivity` gets the `VERSION_CODES.M` guards and `Manifest.permission` constants in place of raw permission strings, which needs the `android.Manifest` import there. It also renames `scale` to `designWidth`. `PerfectIdentityInfoActivity` renames its parameters to lower camel case, including `percent` to `option` where the value is really a menu position. `PromotionStatisticsActivity` renames `isClick` to `showLoading` and `arg0` to `response`. JSON keys such as "ImgSide" and "IsLicense" keep their string values; only the Java names change.

There are edge cases to keep in mind. Text that does not parse must still leave `amount` at 0.0 and show the "抵扣金额输入错误" toast. Input like "12.5" must still go out as "12.5" in the `DeductionAmount` extra and in `deductionAmount`. When the "tab" extra is missing, the current tab is kept. The tab that is refreshed is still the one shown before the switch. Below API 23, `checkCameraPermission` still returns true without asking.

Since nothing should change, the tests should lock in the current behaviour. These are the cases to cover: a tab extra above `TAB_MY` lands on `TAB_MY`, a missing extra keeps the current tab, and an invalid or non-positive amount is rejected while a valid one is passed through as text. For version checks, a stop flag starts the system upgrade, and forced versus optional updates behave as before when storage permission is denied. For the camera flow, the dialog after a "don't ask again" denial differs from the one after a plain denial. A full build also has to pass, so the anonymous classes that capture the renamed locals are confirmed to compile.